The view binding classes for our layouts, including ActivityOfflinePackageDownloadBinding, do not compile against the real project. They import annotations and binding types from packages that do not exist (annotations.*, v3.*) and read view ids from R.ViewIds instead of R.id. Make them use the standard AndroidX annotation and view binding types and the normal resource ids, so the screens build and bind their views.

Today this binding imports NonNull and Nullable from a package called annotations, and ViewBinding and ViewBindings from a package called v3. It looks up btRecharge, rvContent, tvName and vActionBar through R.ViewIds. None of these match what the rest of the app uses: androidx.annotation, androidx.viewbinding, and the generated R.id class under link.zhidou.free.talk. It is unclear where the v3 and ViewIds names came from. They probably never resolve, so the class cannot build. I could add shim classes or an alias under those odd names, but that would spread a private copy of a standard library API. Pointing the imports and ids at the real AndroidX types and R.id is the direct fix.

The control flow stays as it is. There is still the labelled missingId block, where each lookup sets id first and breaks on the first null, so the exception names only the first missing view. The same rewrite is needed in the sibling bindings: calllog, bonded devices, ear-free history and its detail, and offline manager. Offline manager also uses other unclear annotation names like o0_2, and those need the same mapping. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view throws, naming the resource name of the first missing id.